The reporting utility HYVideoPlayerRdsUtil no longer offers its singleton through an `instance` property; callers now get it with `get()`. Because of that, the VOD play provider stops compiling where it reports start-play, cache-hit and first-packet events. Those call sites need to use the new accessor so the analytics events keep being sent.

Right now HYVideoVodPlayProvider reaches the reporter through HYVideoPlayerRdsUtil.instance in three places. The first is startPlay, just before vodPlayer.startVodPlay(url), where it sends the start-play event with the URL. The other two are in handlePlayerEvent: event 2002 sends the cache-hit report and event 2017 sends the first-packet report, both with currentUrl.toString(). The utility now hands out its shared object through get(), so `instance` is probably gone, and these references will not resolve. I only need to switch those three references. The arguments and the order of each report call relative to the log calls stay the same.

The comment already notes that before any startPlay, currentUrl is null, so the report gets the text "null". I'm keeping that behaviour as it is, because this is only an accessor migration. Other providers or players in the project probably use `instance` as well and still need a look. Outside tests, the check that matters is that get() returns one shared object each time, so that reporting state is not split across several copies. A test should check that the three events still go to the same reporter with the same URL strings.